The sync tasks are inconsistent. They report failures through several differently named ErrorLogger calls (reportError, report, logError, record, onError). They also start background work through TaskExecutor.submit in some places and ThreadUtils.TaskExecutor.submit in others. I want one logging entry point and one way to run background work across all sync tasks, so the code is easier to follow and maintain.

In CourseSubDelSyncTask, the service-start path and the upload path both catch Exception and call ErrorLogger.reportError(). The scheduling method keeps a task handle and returns early if task is non-null and not done. Otherwise it hands uploadCourseSubDel(uid) to TaskExecutor.submit. The sibling sync tasks do the same things under different names, so nothing is wrong functionally, but the spread of names is the problem. I'll standardise on ErrorLogger.log() and ThreadUtils.runInBackground. CourseSyncTask and TargetRecordSyncHandler already go through ThreadUtils, so the ThreadUtils form is the natural one to settle on. I won't add another wrapper.

Callers store the result and later check isDone on it, so runInBackground probably has to return something future-like, the way submit did. I need to check its return type matches what task expects. Catch blocks and the single-flight guard stay as they are. A test should confirm that a second schedule while the first is still running is dropped, and that an exception still gets logged instead of escaping.